The card-reading handlers and reader threads pass status codes as bare integers such as 10000001, 30000003, 40000004, 90000001, 90000008 and 90000009. The same numbers appear in several classes, both where messages are sent and where they are handled. Nothing in the code says what each number means, and one mistyped digit would make a message silently fall through to the default branch. I want every one of these read-status codes referred to by a single named definition. The values the UI handler receives must stay exactly the same, so existing app code keeps working.

Today `DeviceEventHandler` switches on `paramMessage.what` with literal case labels: 10000001 for read start, 20000002 for progress, 30000003 for the card record, 40000004 for the photo, 90000001 when the server cannot be reached, and 90000008 for the warning path. It also forwards literals to `uiHandler`, including 90000009 on failure. `CardHandler`, `OTGCardReader` and `BluetoothHandler` produce and consume the same numbers. These classes agree only because the same digits are typed in each of them. Nothing ties a sender to its receiver, and a reader cannot tell what 90000008 means without tracing the code.

The fix is to route every occurrence through named constants in the shared helper class `ConsantHelper`: `READ_CARD_START`, `READ_CARD_PROGRESS`, `READ_CARD_SUCCESS`, `READ_PHOTO_SUCESS`, `SERVER_CANNOT_CONNECT`, `READ_CARD_WARNING` and `READ_CARD_FAILED`. I use the names as they are spelled there, including `READ_PHOTO_SUCESS`. Its spelling is odd, but renaming it belongs in a separate change. A Java enum or an IntDef would look tidier. However, `Message.what` is an int, and the UI handlers outside these classes compare against ints. Plain `static final int` constants keep the wire values unchanged. They are also compile-time constants, which Java requires for switch case labels. I still need to check that the constants are declared exactly that way, or the switches will not compile.

This has to be done in every producer and consumer in the same pass. If one side moved to names while another kept a literal, a wrong value would go unnoticed. So `DeviceEventHandler`, `CardHandler`, `OTGCardReader` and `BluetoothHandler` all change together. There are both `sendEmptyMessage` and `Message.what` assignments, and I need to catch both kinds, such as the card and photo messages built in `OTGCardReader` and `BluetoothHandler`. Other places that send these codes probably exist as well, and I should search for each number across the project.

Some cases need care. The warning path in `DeviceEventHandler` reports `READ_CARD_FAILED` to the UI, not `READ_CARD_WARNING`. That is the current behaviour with 90000009, and it must stay. In the progress case, `localMessage.what` is copied from the incoming message, so nothing changes there. The internal code 10002 is not one of these read statuses. I leave it as a literal rather than invent a name for it in this pass. Some comments in the other classes still cite the numbers, for example the ordering note that 30000003 is handled before 40000004. Those comments remain correct as long as the values are unchanged.

The ordering guarantee itself does not move. The card record is still posted before the photo on the same handler in both reader paths. `cardReadDone` and `readState` are still set in the photo case, and failure and server-error paths still close the network resources and clear `reconnecting`. Only the label used to name each value changes. The compiled bytecode of the switch statements should be identical, because the constants are inlined.

A test should check that each constant equals the number it replaces. That means 10000001, 20000002, 30000003, 40000004, 90000001, 90000008 and 90000009, because the app depends on those values. A handler-level test would also help. It would post each code to `DeviceEventHandler` and assert the message the UI handler receives, in particular that the warning path still emits the failure code and that the photo message carries the byte array through unchanged.